The activities and fragments that use `PageModule` build their injector from `DaggerAppComponent`. That is the wrong generated component for page-level injection, so these screens are wired to the wrong Dagger graph. They should be built through the page-scoped component that depends on `AppComponent` and can inject activities and fragments, so that presenter injection keeps working.

Right now `setupActivityComponent` in `FreezingRecordActivity` builds its graph through `DaggerAppComponent.builder().appComponent(appComponent).pageModule(new PageModule(this))`. The same pattern appears in `injectComponent` in fragments such as `SelectEmployeeSingleFragment`. Taking `appComponent` as a dependency and installing `PageModule` is the shape of a page-level component, not of the application component. The component that declares `PageModule` and the `inject` methods for these screens is probably the page component, so the generated builder being used is the wrong one.

The fix is to switch the import and the builder call to `DaggerPageComponent` while keeping the same `appComponent`/`pageModule` chain and the `inject(this)` call. I am not adding `PageModule` to the app graph, because that would tie per-screen views to application scope. Every activity and fragment still using the old name needs the same edit, and the component interface probably needs checking for an `inject` overload for each of them. A test should confirm that each screen's `OfficePresenter` gets injected without errors.